When a video opened from the maker ("fromactivity" set to "vmaker") fails to play, pressing back in VideoViewActivity should close the screen. Today the user can probably get stuck on a dead player. Back must always leave, even after a playback error.

VideoViewActivity treats back differently when it was opened with "fromactivity" set to "vmaker". It probably asks for confirmation or reroutes somewhere instead of finishing. After the videoview reports an error, that flow likely depends on state that a failed player never sets up, so back does nothing useful. I still need to look at the activity's onBackPressed and its error listener to confirm which path swallows the press. Whatever the fix, a video that cannot play should not stop the user from leaving the screen.

The test should match what a user does. Build the activity with a "videourl" and "fromactivity" of "vmaker", then fire the error callback through the shadow's OnErrorListener with what 1 and extra 0. After that, call onBackPressed and assert isFinishing. Firing the real listener keeps the test tied to the behaviour rather than to whatever internal flag the activity uses.